The ad code in the leaderboard screen and the other activities goes through classes named `d_2` and `h_2` in the `d.d.b.b.a` package, with single-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what loads an ad, what pauses a banner, or what shows an interstitial. The helper that builds the interstitial is also named as if it made a banner view.

We want every screen to use the standard Google Mobile Ads calls for banners and interstitials, with helper names that say what they do. Behaviour should stay the same. Ads and their lifecycle handling should then be readable and maintainable.

In this activity, when ads are enabled, the code finds the banner `AdView` and makes it visible. It builds a request with `new d_2.a_2().a()` and hands it to `adView.a(...)`. It then gets an interstitial of type `h_2` from `storage.createAdView()` and passes it to `storage.refreshAdView(...)`. The lifecycle methods call `adView.b()` in `onPause`, `adView.c()` in `onResume` and `adView.a()` in `onDestroy`. `AdView` is already imported from `com.google.android.gms.ads`. So the banner type is the real SDK class, and only the request, the interstitial type and the method calls are unclear. The fix maps each one to its plain equivalent: `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume`, `destroy`, and `InterstitialAd` for the field.

I could swap the types and leave the helper names alone. But `createAdView` returns an interstitial, not a banner, and that next to a real `AdView` field is the confusing part. So I rename the helpers to `createInterstitialAd` and `refreshInterstitialAd`. That forces every caller to change with them: this activity, the student menu at both of its refresh call sites, and the helper itself. The banner-only screens, practice and scoreboard, just need the request and lifecycle calls updated. Whether anything else still references the `d.d.b.b.a` package needs a look. So does whether the ads dependency version still provides `InterstitialAd`.

Edge cases stay as they are. The banner and interstitial only exist when `EnableAdMob` is "T", so the lifecycle calls stay behind the `adView != null` check. The refresh shows the interstitial when it is loaded. It requests a new load only when the ad is neither loading nor loaded, and only under the pref check. A test should pin down a few things. With ads enabled, the banner loads and `pause`, `resume` and `destroy` follow the activity lifecycle. With ads disabled, no ad call happens. The interstitial is shown only when loaded, and reloaded only when idle.